The shop profile journey test (J25: opening a shop's profile from a product's shop card) runs on an unrealistically tall w360dp-h1600dp screen. It drives the UI by calling performClick() directly on views and by calling setCurrentItem() on the ViewPager. That means it can pass even when a real user could not reach or tap those controls. The same should hold for the other journey tests. The test should run on an ordinary phone-sized screen, switch to the review tab by tapping its tab, and press the follow button, the rating stars and the review dialog's post button the way a finger would, so the test catches layout and touch-handling problems.

Today ShopProfileTest carries @Config(qualifiers = "w360dp-h1600dp"). That gives it a tall virtual screen where more of the content is laid out at once. It then reaches into views directly. It calls pager.setCurrentItem(1) to show the review tab. It calls performClick() on item_shop_header_btn_follow_enable and on the review dialog's fragment_dialog_input_review_rating_btn_post. Its star helper calls performClick() on a child of the RatingView and then idles 200 ms. None of this proves that the view is on screen, has a size, or has a touch path that works. A click listener wired to the wrong view, or a button pushed off screen, would still pass.

HomeThemeTest already serves as the shared helper for the other journey tests. It is gaining a static tap that builds real MotionEvents (it gains imports of MotionEvent, Rect and SystemClock). Other tests will use that tap's return value as the Intent it launched. ClassicHomeTest, SearchTest and HomeThemeTest all drop their h8000dp configs and move to tapping at the same time. So the consistent move is to drop the @Config here too and let the default screen apply, which the javadoc will describe as phone-sized. I also add a short javadoc naming the journey J25, in line with its siblings.

For the tab switch I tap TabLayout.getTabAt(1).view on activity_market_shop_profile_tabLayout instead of setting the pager item. That exercises the TabLayout–ViewPager wiring a user actually relies on. It happens in two places: once logged out on shop and once logged in on again. The pager variable stays in use for the title assertions. The follow button in both states, the post button, and the star in the star() helper all go through HomeThemeTest.tap.

In star() I drop the trailing 200 ms idle. My understanding is that tap idles the main looper after dispatching, as a wrapper that returns the next started activity would need to. That should be worth a quick look at its body before relying on it. If it does not idle, the next assertion needs to wait itself. Those assertions are mostly already idleUntil polls, but dismissLoginPrompt should be checked to confirm it waits for the prompt and does not expect it to be present at once.

Edge cases come with the shorter screen. The review list, the RatingView row and the follow button in the shop header must actually be laid out and on screen, or a touch-based tap will miss. A real touch on a star inside a scrolled list could also land on the wrong child if the view sits partly off screen. If the rating row ends up below the fold, the test will now fail for the right reason, and scrolling it into view would be the remedy, not restoring the tall screen. The follow toggle also relies on the 200 ms idle between the two taps staying in place so the second tap is not swallowed while the first request is in flight.

The test should continue to pin down the same behavior. Page titles come in the expected order, the shop tab lists more than one product, and the review tab shows at least five rows. Logged out, following and rating both bring up the login prompt. Logged in, follow raises the follower count by one and shows market_text_following, and unfollow restores the count. Four stars open InputReviewDialogFragment, and posting "Lovely ring, fast delivery." shows it among the texts. All of this now has to happen through real touches on a phone-sized screen.